The profile fragment that handles the user's head picture has several local variables with names that are meaningless or misspelled: a decoded avatar bitmap is just "bitmap1", the compressed camera/album image in onActivityResult is a single-letter "b", and the popup's cancel button is spelled "bt_cancle". This makes the avatar-loading and upload code harder to read and review, and the same kind of naming clean-up is going on in the sibling fragments. Rename these locals to descriptive, correctly spelled names without changing any behaviour of the avatar display, upload or popup.

Right now the avatar code in MyFragment works, but it reads poorly. When a stored head picture string exists, it is decoded via StringToBitmap into a local called bitmap1, compressed with ToolImage.compressImage into bitmap, and set on iv_head. In onActivityResult a single Bitmap b is declared before the switch on requestCode. Both the album branch and the camera branch assign it from ToolImage.compressImage(headBitmapPhoto), or null when headBitmapPhoto is null. When it is non-null, they base64-encode it and pass both the string and the bitmap to httpCommitHeadpic. In the popup setup, the cancel button from R.id.item_popupwindows_cancel is held in bt_cancle, and its click listener dismisses pop.

Nothing here is a functional bug. The need is readability. "b" carries no meaning across a long method that handles two image sources. "bitmap1" only says it is the first of two bitmaps. "cancle" is a typo that makes the variable harder to find. The other fragments are getting the same treatment: hospitaliId, positon, AOTUIMAGE, and a loop variable j are being fixed. So I want this file to match.

I'll rename bitmap1 to headpicBitmap, because it is the decoded stored head picture. I'll rename b to compressedHead, because in both branches it always holds the compressed head image that is about to be uploaded. bt_cancle becomes bt_cancel. I considered a bigger tidy-up. One option is to move the Bitmap declaration into each case. Another is to fold the duplicated compress-then-upload sequence into a helper, since the album and camera branches are nearly identical. I'm holding back on both. The shared declaration before the switch is fine for the compiler, because every path that reads compressedHead assigns it first. A helper would turn a pure rename into a structural change, which is harder to review. I'll leave that for a separate step.

These are all method-local names, so nothing outside the method can depend on them. The layout IDs stay the same: R.id.item_popupwindows_Photo and R.id.item_popupwindows_cancel. So do the log tags, the calls to StringToBitmap, compressImage, bitmapToBase64 and httpCommitHeadpic, and the null checks. The one thing to be careful about is replacing every use of b within onActivityResult and no unrelated identifier. Plain text substitution on a one-letter name is risky, so I'll use the IDE's rename refactoring. I also need every bt_cancle reference, including the setOnClickListener call, to follow the declaration. Otherwise the file won't compile, which would at least be caught at once.

For edge cases, the null path must behave exactly as before. When headBitmapPhoto is null, compressedHead is set to null and no upload happens. The try/catch around the album branch stays as it is. There may be other misspellings elsewhere in the file, and those still need a look. I'm not widening the scope beyond these three locals.

No test can see a local variable's name, so the test here is about behaviour. Compilation is the first check. After that, a manual or instrumented check should cover four things: a stored headpic still renders in iv_head, picking from the album and taking a photo still trigger httpCommitHeadpic with the compressed bitmap, a null decode skips the upload, and tapping cancel still dismisses the popup.